The disconnect click handler in ESCollectionsActivity checks `SessionManager.hasBusiness()`. Session-related call sites across the app are being moved to a consistent set of SessionManager names, such as `hasCurrentBusiness()`, and this handler needs to follow so it keeps compiling and picks the business slug for the disconnect request with the same check used elsewhere.

Today the listener branches on `mode`. Mode 0 hides the template preview. The default branch builds a disconnect URL: it picks the staging or production host on each click, then takes the slug of `sessionManager.currentBusiness`, or an empty string if `hasBusiness()` is false. Other callers now use `hasCurrentBusiness()` for the same question, so this call moves to that name. The empty-slug fallback stays: with no current business the path still comes out as `/users//client_alnevel_disconnect`. The auth query still dereferences `currentBusiness` directly, and I leave that as it is.

Both branches also read a static into an unused local, `TemplatePreviewActivity.defaultIndex` and `ESCollectionsActivity.initialValue`. The same kind of dead read is being dropped in ActivityClickDispatcher, so I drop these too. Neither value feeds into the `hidePreview()` call or the URL. A test should check the URL in both cases: it contains the business slug when a current business exists, and an empty slug segment when none does.